HomeScreen is hard to read because several of its names say nothing about what they do. The field that records which editor tile was tapped is called COUNTER, which makes it look like the slider's page counter. The slide-advancing runnable is called Update. The rating dialog is called alertDialogBuilder even though it is a plain Dialog. The page listener is vListener, and its callback parameters are i, v and i1. I want these names to describe their purpose, the same way the sibling screens are being cleaned up. Behaviour must not change at all.

Today HomeScreen keeps an int field, COUNTER, that starts at -1. The Splatter, Insta and PhotoFrame tiles set it to 0, 1 or 2 before they pick an image. It then survives the gallery pick and the crop. The crop step reads it to decide whether to pass the "Crop" extra with "Frame", which happens only for 0 and 1. handelcroped switches on it to launch SplaterActivity, Insta_square_Effect or PIPEffectActivity, and any other value launches nothing. The name COUNTER is misleading here. The slider timer also works with a counter that wraps at 3, so a reader can easily think the two are related. The field is really an editor selection, so I'll rename it selectedEditor. I'll also update every comment that mentions it, including the Javadoc on handelcroped and the note about the photo-frame flow sending no extra, so that the prose matches the code.

The runnable posted by the Timer through the main-thread Handler is called Update. That says nothing about its job, which is to move the ViewPager to the next slide on the UI thread. showNextSlide describes that job. It is a local final variable, referenced in only two places: its declaration and the handler.post call inside the TimerTask.

In the back-press rating flow, the Dialog is named alertDialogBuilder. It isn't an AlertDialog.Builder, so I'll rename it ratingDialog. This matches the name I'm giving the same dialog in SaveScreen, where it is built from the same layout. While I'm there, I'll drop the casts on the findViewById calls. With the generic findViewById on Dialog, the target type is inferred, and SaveScreen already calls it without casts. I'll also write the literal (float) 3.0 as 3.0f. The comparison stays strictly greater than 3, so a rating of 4 or 5 still relaunches HomeScreen, dismisses the dialog and calls rateApp. A rating of 0 still shows the "Please Rate App..." toast and keeps the dialog open, and ratings of 1 to 3 still just dismiss it. setCancelable(false) and the cancel button's finish() must stay exactly as they are.

The do-nothing page listener, vListener, becomes pageChangeListener, and its parameters get the names from the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. MyWorkSubScreen uses the same listener pattern, so I'll give both classes the same names.

I considered more structural fixes. One is to replace the magic 0, 1 and 2 with named constants or an enum. Another is to remove the empty listener entirely. I'm holding back on both. The aim is a pure rename with zero behavioural risk, and the Javadoc explicitly describes the values as 0 to 2, with anything outside that range starting nothing. An enum would change how the unset -1 state is represented, and that deserves its own review. Removing the listener would also be a change in what the pager has attached, however harmless.

Every use is inside this class: fields, a local, and anonymous-class captures. The compiler will catch any rename I miss. Still, I should search for COUNTER, Update and vListener across the project in case anything outside the class refers to them, for example through reflection or layout references. I don't expect any. No tests should need new behaviour. If tests exist, they should pin down that each tile leads to the right editor after the crop, that only tiles 0 and 1 add the "Frame" crop extra, and that the rating thresholds (0, 1 to 3, above 3) behave as before.